The recommended-users promotion list screen, along with several sibling list screens in the "mine" module, no longer builds. Its pull-to-refresh and load-more callbacks declare a parameter type that the refresh library's listener interfaces do not accept. Its network call and its empty, error and loading states use base-activity helper names that the shared base class does not provide under those names. The screen should compile again and behave as before: pull to refresh, load more pages, show the empty view on a 204 response, show the error view on other failures, and stop the request when the activity is destroyed.

PromotionListActivity wires an OnRefreshListener through a method reference to onRefresh, and an anonymous OnLoadMoreListener. Both declare their parameter as unnamed.LayoutHost. The listener interfaces come from com.scwang.smart.refresh.layout, so their single method takes that library's RefreshLayout. A method whose parameter is a different type neither overrides onLoadMore nor fits the method reference. I'll switch both parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll also drop the LayoutHost import, since nothing else in the file probably uses it. Neither callback touches the parameter's members, so the bodies stay as they are. That covers the page-1 reset in onRefresh and the totalCount versus pageIndex * pageSize check in onLoadMore.

The request chain composes loadNoDataView(ActivityEvent.DESTROY). That name reads like a view helper, not a lifecycle transformer. The intent is clearly to tie the subscription to the activity's DESTROY event. bindUntilEvent is the RxLifecycle name for that, and BaseActivity probably exposes it through an RxLifecycle-aware superclass. I'd rather call that directly than add an alias under the odd name.

The three state helpers have the same problem. showNoDataView, showDataError and hideProgress are not what the base class offers. The sibling screens call still other variants, such as showEmptyView, showNoData, showErrorView and stopLoadingIndicator. The consistent set on the base appears to be showDefaultLoadNoData, showDefaultLoadError and hideLoading, and I'll use those here. I could add forwarding methods on BaseActivity for every old name, but that would keep the naming drift alive. Renaming at the call sites is cleaner. AttentionRecommendActivity, GoodAuthorActivity and AttentionAndFanActivity need the same treatment. AttentionAndFanActivity also moves its dpToPx call from AppInfo to DeviceUtils. I still need to check whether any other subclasses call the old names.

The behaviour in onError should not move. Code 204 passes noDataView and the same "no recommendable users" message to the empty-state helper. Every other code passes dataErrorView with an empty string to the error helper. On success, finishRefresh runs before hideLoading, then totalCount is read from the response. I'll keep that order. I'm leaving the pagination comment alone, because it is not part of this fix.

A test should first pin down that the activity compiles against the library listeners. After that, it should cover the cases in the code. A 204 failure shows the empty view with the expected message. Any other failure shows the error view. A successful refresh resets to page 1, replaces the list and hides the loading state. Load-more stops once totalCount no longer exceeds pageIndex * pageSize. Destroying the activity disposes an in-flight request, so no callback touches the binding afterwards.